Restoring purchases rebuilds the confirmed purchases from the database with fields in the wrong slots: the account uid ends up as the purchase token and the token as the channel. The product type and order id are also missing. Restored purchases should match the stored ones exactly.

Right now RestorePurchasesAction reads queryConfirmedPurchases() and builds each DbSayPayPurchase by hand. Several fields land in the wrong place: purchaseToken takes it.accountUid, channel takes it.token, and languageTag, price and purchaseTime come from tag, amount and time. The product type and order id are never carried over at all. A restored purchase then goes into querySupportedProducts with a bogus token and no type. The purchase model is being reshaped elsewhere around product type, order id, purchase date, source, currency and price, and the confirmed-purchase rows probably follow it. So I copy each field one to one by name instead of keeping the old loose mapping.

The state stays forced to ConfirmationState.Confirmed, since these rows come from the confirmed query. Nullable values such as orderId should pass through unchanged and not be defaulted. I still need to check every other place that builds or reads DbSayPayPurchase and update it to the new field names. A test should store a confirmed purchase with distinct values in each field, run the restore, and check that every field of the restored purchase matches, especially productType, orderId and source. It should also check that the state is Confirmed.